When the intro promo video ends, the app opens a ReplayPromoScreen that only shows a "Replay Promo" title. There is nothing to act on, so the user is stranded. The screen should offer to replay the promo or to continue into the Dashboard, with the first choice focused so a remote works straight away.

Today the ReplayPromoScreen route calls z6.r_2.i with the text "Replay Promo" and a Sentry-tagged modifier, and nothing else. It is a placeholder title that the header comment describes as waiting for job 11. The route is reached when the promo ends, and it has no way forward. I'm moving the content into a small Kotlin composable object, ReplayPromo. It centres a column holding two buttons drawn with the same d_2.w helper. "Replay" navigates to the VideoPlayer route, and "Continue" navigates to Dashboard. The first button requests focus in a LaunchedEffect. The Java-side route stays a thin wrapper: it opens a composer group, casts the navController to NavController, calls ReplayPromo.show, and closes the group. I'm also updating the header comment.

The test should go beyond checking that the route is reached. It should wait past the promo's end, which is 5 s in catalogue.json, and confirm that ReplayPromoScreen is on top. Clicking Replay must return to VideoPlayer. After the promo ends a second time, clicking Continue must land on Dashboard. The player.durationMs system property override probably isn't needed once the test waits on the real manifest length, so the test should stop setting and clearing it.